The find-branch test checks the preferred branch on whichever user record happens to be last in the fake server's user store, not on the signed-in user. When the store holds other users, this can pass or fail wrongly. The test should check that the signed-in user's preferred branch becomes 1003.

Right now the end of the test takes the "users" array from `server().store`, picks the last element, and asserts that its `preferred_branch` is "1003". That rests on the signed-in user being the last record in the store, and nothing guarantees that. Seeded fixtures or other setup could add users after the signed-in one, or order them differently, and then the assertion reads the wrong record.

I'd rather look the user up by identity. `ContractorAssistController` probably knows who is signed in through `getStoredUserId()`. I can get it from Koin with `KoinJavaComponent.get` and call `store.find("users", "user_id", ...)` to fetch that exact record. The id is an int, so I need to turn it into a string to match how `user_id` is stored, which still needs a check. Once the test no longer walks the array, the `JsonArray` import goes away. The test should still confirm that tapping directions leaves preferred branch "1003" on the stored user.